The map loading code in MapLoadTask is harder to read than it should be, and it carries leftover noise. The run method keeps a local copy of the manager alongside this.manager and uses both. The top-level field counter goes through a temporary that is assigned back at the end of the loop. The catch blocks use numbered names like ex2 through ex5. I want this cleaned up so the method reads plainly and the same style holds in CacheLoadTask, with no change in behaviour: the same iteration limit, the same error notices, the same ordering.

Right now run() in MapLoadTask downloads and opens the map file and creates a JsonReader. It also declares a final local named manager that copies this.manager. That local is used only once, to set mapData. Every other access, including mainHandler.post, goes through this.manager. So two names refer to the same object, and a reader has to check that they match. The field loop has the same problem in a smaller way. It computes n2 = n + 1 at the top of each pass, checks n against 10000, and assigns n = n2 at the bottom. Nothing reads n2 between those two points, so the temporary adds nothing.

I am dropping the local manager and writing this.manager.mapData directly. I am removing n2 and incrementing n where the old assignment stood. That position matters. The guard compares n, not n2, at the top of each pass. Because the increment still happens at the end of the body, the count and the threshold behave exactly as before, and the comment about failing on the 10001st field stays true. One edge to check is whether any path inside the body uses continue, which would now skip the increment. The old n = n2 sat in the same spot, so such a path would have skipped it as well, and the behaviour is unchanged. The assignment to mapData must stay before the MapLoadedTask post, as its comment requires.

For the catch clauses, each parameter is scoped to its own block, so naming them all ex is legal Java. The IOException in the finally block is also separate from the outer catches. Renaming them changes nothing at runtime. CacheLoadTask has the same numbered pattern in its IOException and SLIndoorLocationException handlers, so I am renaming those too and keeping the two tasks consistent. I considered keeping distinct names as a way to tell the handlers apart, but the exception type already does that.

Since the intent is no behavioural change, the useful tests pin down existing behaviour. A document with exactly 10000 top-level fields should still parse. One with more should post a protocol error via MapProtocolErrorTask. manager.mapData should be set before the MapLoadedTask notice runs. Each exception type should still post its matching error task.